The click handlers in the float-window dialogs carry meaningless numbered names. The guide dialog uses FloatWindowGuideDialogInitView1/2, and the power dialog uses FloatWindowPowerDialogInitView1/2/3. From the name alone you cannot tell which button each handler serves, so the code is hard to read and maintain. Each handler should be named after the button and action it handles, matching the descriptive names already used for the other buttons.

Today initView in FloatWindowGuideDialog wires tv_float_close and tv_float_setting to FloatWindowGuideDialogInitView1 and FloatWindowGuideDialogInitView2. The cancel and go buttons already use descriptive classes, FloatWindowGuideDialogDismissClick and FloatWindowGuideDialogOpenSettingClick. FloatWindowPowerDialog has the same mix: close, power and setting go to InitView1/2/3, while cancel, confirm and app-setting have meaningful names. The numbers only record the order in which the handlers appear in initView. That is the whole problem: the names say nothing about what the handlers do.

I'll rename each numbered handler after the view it serves. Guide close becomes CloseClick and guide setting becomes FloatSettingClick. Power close, power and setting become CloseClick, PowerClick and FloatSettingClick. This follows the existing "…Click" convention. I'm only renaming, so each view keeps its handler and behaviour should not change. The classes live in the com.lanbefen.floatview.dialog package. Their declarations need renaming too, and I still need to search for any other references to the old names. No new test is needed, but the project must still compile. Probably a quick manual check is worthwhile: tapping close and setting in both dialogs, and power in the power dialog, should behave as before.